The download limit manager does not build against the real OkHttp and RxJava libraries. Its request building, response reading, client setup and scheduler choices call short, unclear method names that those libraries do not have, several imports are missing, and it relies on a file helper class that is going away. Downloads need to keep working the same way: resume from the bytes already on disk, ask for an uncompressed body when measuring size, use the same 60-second timeouts, do network work off the main thread and deliver results on it, and keep audio and video in per-chat folders.

Today this class holds an OkHttp client and runs each download as an Rx chain. A `DownloadSubscriber` emits the current info, builds a request with a `RANGE` header of `bytes=<progress>-<total>`, registers the call so `cancel(url)` can abort it, and appends the response stream to the partial file. `fetchContentLength` asks for `Accept-Encoding: identity` and turns a zero length into -1. The trouble is that all these calls go through names like `a`, `q`, `b`, `i`, `I`, `C`, `d`, plus `AndroidSchedulers.c()` and `Schedulers.d()`. It is unclear what they were meant to be, and the public library API has no such methods. The file also lacks imports for `Observable`, the schedulers, `Request`, `Response`, `Call` and `OkHttpClient`, so it cannot compile.

I work out each call from its arguments and where it sits. A header name and value on a request builder means `addHeader`. A single URL string means `url`. The closing call means `build()`. On a response, the object whose `byteStream()` and `contentLength()` are read is `body()`. On the client builder, the three calls taking `(60L, TimeUnit.SECONDS)` are the connect, read and write timeouts. All three are 60 seconds, so which short name matches which timeout does not change behaviour. The builder's final `d()` is `build()`. In the three chains, `observeOn` comes after the download and feeds `DownloadObserver`, which posts UI-facing results, so that is `AndroidSchedulers.mainThread()`. `subscribeOn` has to be `Schedulers.io()`, because `execute()` blocks and file writes must stay off the main thread.

I could just add the imports and leave the raw `ObservableSource` return types. But then `flatMap` produces `Observable<Object>` and the chains compile only with unchecked warnings. Typing `wrapInfo`, `createDownload`, `createAudioSource`, `createAudioDownload`, `createVideoSource` and `createVideoDownload` as `ObservableSource<DownloadInfo>` makes the element type flow through. The `prepare`, `prepareAudio` and `prepareVideo` helpers still take `Object` and cast to `DownloadInfo`, which stays valid, so I leave their signatures alone to keep the change narrow.

The file helper is being replaced by a `FileUtils` singleton in `app.resources`. It provides `getAudioDir(chatId)`, `getVideoDir(chatId)` and `deleteFile(path)`, so `prepareFile` and the cancel path switch to `FileUtils.getInstance()` with the same arguments. The new directories sit under the app's external files dir, falling back to internal storage. Whether that matches where the old helper put files still needs a look, because partial files already in the old location would not be found for resume.

Some edge cases stay as they are: the `RANGE` header still uses `mProgress` and `total` exactly as before, `fetchContentLength` still checks `isSuccessful()` and a non-null body before reading the length, and it still closes the response. `prepareFile` still calls `mkdirs()` when the folder is missing. I am not changing behaviour here, only making the existing intent compile. Other callers of the old file helper across the project need to move to `FileUtils` too, and the OkHttp and RxJava Android dependencies must be on the build path. Both still need checking elsewhere.

A test should pin down that a download request carries `RANGE: bytes=<progress>-<total>` and the right URL, and that the content-length probe sends `Accept-Encoding: identity` and maps a zero length to -1. The client's connect, read and write timeouts should each be 60 seconds. Resolved audio and video folders should end in `audio/<chatId>` and `video/<chatId>` under the storage root, and cancelling an entry with an absolute path should delete that file.